Opening the article pager without a starting article crashes the activity. It returns early with no layout, and then building the options menu fails. With no article, the screen should come up empty, with no counter or extra menu items, and should not crash.

When articleID is -1, onCreate returns before setContentView, so mPager and mArticles are never assigned. The framework still calls onCreateOptionsMenu afterwards, and that method goes straight to mArticles.size() to decide whether to show the article counter. That call throws a NullPointerException. The existing comment in onCreate even describes this failure.

I could give mArticles an empty list up front. That would probably leave other code trying to use the missing layout or pager, though. A cheaper and clearer fix is to check mArticles right after super.onCreateOptionsMenu. If it is null, I return true and add nothing, so whatever the superclass supplied still shows. I'll update the comment in onCreate to match. Other handlers that read mPager or mArticles, such as page-change or menu-item callbacks, still need a look for the same null state. A test should start the activity with no article and check that it opens without crashing and shows no counter.